The method in the profile settings screen that shows the photo chooser dialog is called proImg. The name does not say what it does, and it is easy to confuse with the similarly named proImage in the settings screen, which opens a different page. The photo-picking flow should be renamed clearly, without changing its behaviour.

In SettingMyProfileUI, proImg builds the chooser dialog once, keeps it in the dialog field, and shows it only if it is not already visible, so repeated taps do not stack dialogs. It is reached from two places. One is the branch where the CAMERA permission is already held. The other is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. The name says nothing about choosing a photo. It sits close to SettingUI.proImage, which only opens SettingMyProfileUI through PageManager, so a reader can mix the two up.

I am renaming it to choosePhoto and leaving its body alone. Renaming is clearer than adding a comment next to an opaque name. The method is private, so the only callers to update are the two call sites in this class. In the same pass I rename proImage to openMyProfile and changeCameraTwo to changeCamera, so the unclear names across the settings screens are fixed together.

This is a pure rename, so any check should confirm that behaviour is unchanged. The chooser should still appear when the permission is already held and after it is granted. It should appear only once on repeated taps, and nothing should appear when the permission is denied.